The OBJ importer cannot load any model whose face lines refer to a vertex, texture coordinate or normal beyond index 127. Such files fail with a NumberFormatException, so only tiny meshes import. Face indices should hold values well past that limit, so that ordinary-sized models import correctly.

Right now FaceElement keeps its vertex, texture and normal indices as byte fields, and OBJImporter fills them with Byte.parseByte. The importer's own comment admits the problem: any index above 127 throws NumberFormatException. OBJ indices are 1-based and grow with the size of the mesh, so the byte type is simply too narrow. I could try to read the value as unsigned or mask it, but that only moves the ceiling to 255. Widening the three fields, the setters and the getters to int and parsing with Integer.parseInt covers any realistic model at no real cost.

Callers of getVertexIndex, getTextureIndex and getNormaleIndex now receive an int. I still need to look for any place that stores the result in a byte or casts it to one. Negative, relative indices are legal in OBJ and still parse as before. Whether they are resolved anywhere is a separate question I need to check. A test should import a face that references indices such as 128 and 1000 and assert that they come back unchanged.